DeleteItemsUseCase.invoke declares its continuation parameter as CoroutineContinuation, which is not the Kotlin coroutine continuation type the suspend-call convention expects. The class does not line up with the repository it calls or with the rest of the use cases. It should accept the standard Kotlin continuation so it compiles and callers can invoke it normally.

Right now invoke takes a CoroutineContinuation<? super Unit> and hands it straight to repository.deleteConsequenceTypes along with params.getIds(). It then compares the result against IntrinsicsKt.getCOROUTINE_SUSPENDED() so that a suspension is passed back to the caller unchanged. The file already imports IntrinsicsKt, Unit and Intrinsics from kotlin, so only the parameter type is out of step. Where CoroutineContinuation comes from is unclear, and the repository probably expects kotlin.coroutines.Continuation like the other use cases do.

The fix is to import kotlin.coroutines.Continuation and declare the parameter as Continuation<? super Unit>. I am not adding an adapter or a local alias type, because that would keep an odd type alive. The suspension check and the documented contract stay as they are. Callers that build this use case's continuation still need a look. A test should show that invoke returns the suspension marker when the repository suspends and finishes with Unit otherwise.